The GraphQL adapters in app.graphql.adapter depend on a scattered set of in-house or unclear shims for JSON reading and writing and adapter helpers (app.graphql.core, app.graphql.json, app.graphql.api, x5, b6). The goal is for these adapters, ErrorAdapter3's read/write pair among them, to build against the standard Apollo Kotlin 3 runtime API. This gives one consistent dependency instead of duplicated wrappers, while the JSON shape and decoding behaviour stay exactly as they are today.

ErrorAdapter3 is a plain read/write pair, not an Adapter implementation. It reads errorCode through a nullable wrapper around RoleAdapter, so the value becomes a Role rather than a string, and it reads message through the string adapter. Both go through Adapters.nullable and Adapters.stringAdapter from app.graphql.core, and the reader and writer come from app.graphql.json. The Apollo 3 api package supplies the same operations as NullableAdapter(...) and the StringAdapter object, along with JsonReader and JsonWriter under its json subpackage. Other adapters in this package are being moved the same way. Some of them also drop odd method names such as N0 and D0 in favour of name and selectName. This file already calls selectName and name, so only the imports and the adapter construction change here. I'm not changing the file's shape. It stays a non-Adapter object, and the loop keeps stopping on any index it doesn't recognise.

One thing still needs checking: RoleAdapter in adapter2 has to implement Apollo's Adapter after the migration, or NullableAdapter(RoleAdapter) won't compile. Also, message stays non-null on the write side through StringAdapter, the same as before. A round-trip test should cover a payload with a null errorCode, a valid Role, and a message. It should confirm that serialising the decoded value back to JSON gives the same keys in the same order.